The data binding classes, including the payment-disabled view binding, fill their view-id-to-slot tables by naming `com.ixderix.passport.R.id` fields. Those references probably don't resolve in this build, so these classes fail to compile. They should build while still mapping the same views to the same binding slots.

In `ViewPaymentDisabledBindingImpl`, the static block puts `R.id.view1` through `R.id.view5` into `sViewsWithIds` at slots 1 to 5. Slot 0 is the root ConstraintLayout. The other binding impls, such as `ActivityFaqBindingImpl` and `ActivityNewsDetailBindingImpl`, have the same dependency. One obvious option is to fix the `R` import or qualification, since `ActivityFaqBindingImpl` already uses a bare `R`. That doesn't help if the fields themselves are what is unreachable. Instead I'll write the resource id values directly as integer literals. This keeps each class self-contained and consistent with the rest of the batch.

The slot numbers must stay exactly as they are, because the constructor casts by slot. Each literal must equal the id the packaged resources assign. If resources are ever renumbered, these values go stale without any warning, and that risk is real. Shared ids also need to agree across files: `app_bar`, `toolbar_custom`, `progress_bar` and `fragment_container` each appear in several classes. The `R.color` lookups in `ItemNoticeBindingImpl` need the same treatment.

A test should inflate each layout and check that every slot-bound field is non-null and of the expected view type.